The composable helpers in StringFormats (topAppSection, tagSelector, bottomBar, itemActions, textSelectionHandle) and the non-composable buildActions are written against home-grown types instead of the real Compose runtime and Kotlin function interfaces: DefaultComposer, RestartScope, ComposerCompanion.empty, Callback and ResourceProvider2. This keeps them from lining up with the sibling files being moved to the standard API, and callers cannot pass ordinary Kotlin lambdas. These functions should accept the standard Composer and Kotlin function types and keep their current skipping, remembering and restart behaviour exactly as it is.

Right now each composable here casts its Composer to DefaultComposer and opens a restart group. It builds a dirty bitmask from changed, changedInstance and the caller's changed flags, asks shouldExecute whether to run the body, and at the end assigns the restart lambda straight to a public block field on a RestartScope. Callbacks are typed as Callback or ResourceProvider2. Remembered values are checked against ComposerCompanion.empty, and the unreachable branch near the bottom calls Checks.unreachable. None of this is the Compose runtime surface, so these functions can't take plain Kotlin lambdas or a real Composer without adapters.

The fix is mostly a type swap with behaviour kept fixed. Single-argument callbacks become Function1 and no-argument actions become Function0. The composer becomes androidx.compose.runtime.Composer. The restart scope becomes ScopeUpdateScope, and I register the lambda through updateScope rather than writing a field. The empty sentinel becomes Composer.Companion.getEmpty(). In textSelectionHandle the local that holds it changes from EmptyValue to plain Object, since that is what the getter returns. The unreachable default branch switches to Preconditions.noWhenBranchMatched(). Whether that needs an import, or is reachable from this package as it is, still needs a look. The Function0/Function1 and runtime imports go at the top.

The one non-mechanical point is shouldExecute. The current calls pass dirty & 1 first and the "parameters changed" boolean second. The runtime method, as the sibling files now call it, takes the boolean first and the int flags second. So I reorder every call site, and I keep each boolean expression exactly as it is. That means the 0x12493/74898, 0x93/146, 0x12492493/306783378 with the separate modifierDirty check, and 0x2493/9362 comparisons all stay. I want to avoid a wrapper that keeps the old order. Adapting call sites locally would leave these functions out of step with the rest of the code moving to the standard interface.

Edge cases are about keeping the semantics, not adding new ones. The restart lambdas must still receive the caller's changed, not dirty. topAppSection's update also keeps its trailing 3 and tagSelector's keeps its 13. bottomBar has to go on caching IndexedMapper(13) in the remembered slot and casting it to Function1 for BottomAppBar. If IndexedMapper does not implement Function1, that cast fails at runtime, so I need to check it. The same goes for TopAppSectionUpdate, TagSelectorUpdate, BottomBarUpdate, DispatchingFunction2 and TrackRestartLambda: they have to be acceptable to updateScope, which probably means implementing Function2 of Composer and Int. The getClass() null checks at the top of tagSelector and bottomBar should stay in front of startRestartGroup.

Other code has to move with this. ComposableBranchRenderer, ComposeLambda3, MessageComponentsKt.LoadingIndicator, BottomBarsKt.BottomAppBar and whatever calls buildActions with onEdit and onRemove all see the new parameter types. Their signatures and constructor fields probably need the same Function0/Function1 change. The related UiHelpersKt, ComposeUtilsKt and DatePickerComponents files are getting the same treatment, so the shapes should line up across them.

For tests, I want to pin down the skip decision. With every slot reading "unchanged" and bit 0 clear, the body is skipped and skipToGroupEnd runs. Setting bit 0 or marking any one argument changed makes it execute, except itemActions' modifier, whose group is fixed at 0x6000. In bottomBar, a changed modifier alone must force execution. A recomposition test should confirm that the remembered IndexedMapper and the textSelectionHandle state are reused across passes and rebuilt only when state or isStartHandle changes. It should also confirm that the restart lambda reruns the function with the original changed value.